The series-matching popup window is created with bare -1 values for its width and height, and a comment is needed to explain that they mean "fill the parent". The sizing should be readable as written, without the comment, and the popup must still cover the full parent in both directions.

Right now SeriesMatchingPopupWindow inflates cameraman_details_series_matching_layout and builds mPop with new PopupWindow(contentView, -1, -1, false). A comment above it says that -1 by -1 means matching the parent. The behaviour is fine, but the magic numbers hide the intent. The comment is only there to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing. That means adding the ViewGroup import. MATCH_PARENT is the named value for -1, so the window's size and behaviour stay the same. Focusable stays false. The background drawable and the outside-touch comments above it stay as they are. I'll leave WRAP_CONTENT or fixed dimensions alone because they would change the layout. There is nothing new to test. A quick check that the popup still fills the screen is enough.